The native ad media binding depends on a small `j1` interface and lookup helper, `a_2` and `b_2`, whose names are unclear. Its sibling ad bindings are in the same state. This binding should implement the standard AndroidX `ViewBinding` contract and find its children through the standard `ViewBindings` helper, like any other generated binding in the project. That lets code treat it as an ordinary view binding. It also drops the unclear local types from the binding layer and keeps all the ad media bindings consistent. Binding behaviour must not change: same views, same lookup order, same error on a missing child.

`NativeMediaBinding` implements `a_2` and resolves each child with `b_2.a(id, rootView)`, passing the id first and the root second. It checks seven children in a fixed order: the body text, the call-to-action button, the headline, the media view, the two loading rows and the app icon. It casts the root to `NativeAdView` between the fourth and fifth lookups. Before each lookup it assigns `id`, and any null result breaks out of the `missingId` block, so the failure reports the first absent view. The job is to put this class on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `a_2` and `b_2` are unclear names that nothing else should need to know about.

I am swapping the imports and the interface rather than wrapping or renaming the `j1` types. A wrapper would keep the unclear layer alive. The AndroidX versions are what callers and tooling already expect of a binding. The one real trap is argument order. The AndroidX helper takes the root view first and the id second, the reverse of the `b_2.a` call. So every call has to become `findChildViewById(rootView, id)`. Here both arguments are of different types, so a missed swap would probably fail to compile rather than slip through. The `root` accessor presumably already satisfies the AndroidX interface's `getRoot`, but I should confirm that when compiling.

Everything else stays as it is: the labelled block, the order of the lookups, the `id` bookkeeping, and the cast of the root to `NativeAdView` after the first four lookups. A layout missing a child should still fail on the first absent id in that order. A wrong root type still only throws `ClassCastException` once the first four children are found. The sibling bindings get the same treatment. `LoadNativeMediaBinding` moves off `a_2`/`b_2`. `AppNativeMediaBinding` and `AdmobNativeMediaBinding` move from `j1.ViewBinding`/`j1.ViewBindings` to AndroidX and need their argument order flipped too. The module probably needs the viewbinding artifact on its classpath, and any remaining users of the `j1` types still need a look.

A test should inflate the `native_media` layout, bind it, and check that every field is non-null and that the root is returned. A second case should drop one child, for example `loading_two`, and check that binding throws and names that id rather than a later one.